Creating an SccpPolicing with only its originatingSccpSpId currently fails, because optional integer attributes that are left out get their default value checked against the range limits. SccpPolicing uses -1 as a default meaning "point code not given", so it should be created, read and deleted without error.

Right now checkAndGetIntegerAttribute falls back to defaultValue when the attribute is absent. It then passes that result through checkIntegerAttribute with lowerLimit and upperLimit. For SccpPolicing the default is -1, a marker meaning no point code was given, and that value probably lies below the lower limit. So a CREATE that sets only originatingSccpSpId is rejected, even though the caller supplied nothing out of range.

I will make the method return defaultValue straight away when the value is null, and run the limit check only on a value that was actually supplied. Another option is to widen the limits, but that would let a real -1 from the client pass, which I don't want. The default is chosen by the code itself, not by the user, so it does not need validating. I'll update the javadoc to say this and name SccpPolicing's -1 as the reason.

The test setup now creates SccpSp=1 and SccpScrc=1 up front. A new test creates SccpPolicing=1 with only originatingSccpSpId, checks that reading it back gives the SccpSp's id, then deletes it and checks that it is gone.